Ad wrappers and adapters name their SDK accessors inconsistently. The network's own SDK is reported by `getSdk()` in some classes and by `getAdSdk()` in others. The mediating SDK is reported by `getMediatorSdk()`. A reader can't tell from a name like `getAdSdk()` which SDK it means. One naming scheme is needed across all wrappers, including the Facebook banner wrapper, so these accessors stop being misread.

Right now `FacebookAdWrapper` returns `AdSdk.FACEBOOK` from `getSdk()` and `mediatorExtraData.getAdSdk()` from `getMediatorSdk()`. `getCreativeIdFor` calls `getCidForSdk(mediator, own)` and falls back to the adapter's creative id when the result is null or blank. Other classes such as `MediatedAdWrapper` and the Amazon adapters use `getAdSdk()` for their own network. So one name currently means opposite things in different classes. The shared contract is being renamed: `getSdkType()` for the wrapper's own network and `getAdSdk()` for the mediator's SDK. In this file I follow that and keep the argument order to `getCidForSdk` exactly the same (mediator first, then own).

The risk is the meaning flip in classes where `getAdSdk()` used to mean the own network. Any caller that is not updated would still compile but get the wrong SDK, so every call site across the project still needs a look. The Prebid, OpenWrap and Pangle classes change in the same way. A test should pin down three things for the Facebook wrapper:
- `getSdkType()` returns FACEBOOK.
- `getAdSdk()` returns the value from `mediatorExtraData`.
- The creative id lookup passes them in that order, and the mediator-adapter fallback still applies when the id is blank.